When Android recreates the student main screen, for example after it was killed in the background, the tab the student had chosen is not kept. The screen can come back on the wrong tab, or with the wrong fragment visible. After recreation the same tab should be showing, and switching tabs afterwards should still hide the others as usual.

The bottom-navigation listener in StudentMainActivity sets `tabKey`, the title and the options menu for each tab, but it never updates `selectIndex`. The activity keeps `selectIndex` as its record of the current tab, and I expect the state-restore path reads it to reselect a tab. Because no tap writes it, it probably keeps its initial value, so a recreated screen goes back to that tab instead of the one the student picked. The fix is to set `selectIndex` in each case, 0 to 4, matching the menu order home, dynamic, notifi, chat, personal. I'd rather do that than work the index out from `tabKey` later, because the keys are a mix of literals and tag constants, while an index maps straight to the menu position. For the dynamic tab I set it before the reselect early return. That return only refreshes the list, and the value is 1 either way.

This is not enough by itself. `FragmentHelper` decides what to hide by looking at its own fragment instances. After recreation the manager holds restored fragments under the same tags, so those are never hidden and overlap the tab that is shown. It needs to look them up by tag. A test should log in, open the personal tab, recreate the activity, and check that home content is hidden and the personal centre is shown. Then it should tap home and check that the personal centre is hidden again.